Submitting a city change for a line does not work properly. The request body uses field names the backend does not expect, and the follow-up polling call does not line up with how the view model exposes polling. Users need city changes to submit correctly and to be tracked until they finish.

Right now SubmitCityChangeCoroutine builds ChangeCityRequest with camelCase properties: childOrderId, provinceId, cityId and carrierId. These names probably end up as the JSON keys, so they probably do not match what the change-city endpoint wants. The other responses here use snake_case, such as city_name, and the carrier list is expected under the key isp. So I'm renaming the request fields to child_order_id, province_id, city_id and isp instead of adding serializer annotations. That keeps the DTO consistent with the other API models. ChangeCityRequest itself has to be updated to match, and any other place that builds it still needs a look.

The polling call currently uses a free-standing pollChangeResult that takes the view model as an argument. I'll call it as viewModel.pollChangeResult, an extension on the view model, with the same remaining arguments in the same order. A test should check the serialized body keys and that polling starts only on the success path with changeSn.